The answer list for an exam has to show the stored result of that exam. It is supposed to be looked up by the exam's id, and the key should be built the same way on every screen that reads or writes results.

Today AnswerListExamFragment builds the lookup key by passing globalHelper.getResultExam() to String.format as the format string, with examObject?.id as the argument. The id only ends up in the key if the helper's value carries a placeholder, which I need to confirm in the helper. If it does not, the id is silently dropped, and every exam could read the same stored result. The other screens that read results (the exam test screen, the result certificate screen, the answer-question screen) are all moving to resultExam with "_%d" appended at the call site. I am doing the same here so that all of them produce an identical per-exam key.

Before relying on this, I must check that resultExam itself no longer contains a %d. Otherwise the key gets two placeholders and only one argument, and String.format throws. Results saved under the old key shape will probably no longer be found, so the writer side needs a look to make sure it uses the same pattern. I am applying the change in both places in this fragment, the direct load and the branch taken when idHistory is empty. A test should save results for two different exam ids and confirm that each one loads back only its own data.